In Quadro 6 of the Modelo 37 form, a user who is editing a cell in the repetitive table and then moves focus to the remove button loses the whole selected line. Every column of that row is blanked, including values that were already committed, such as the NIF and the amount. The user only meant to leave the cell, or to consider removing a line, so data should not vanish. Moving focus to the remove button should leave the line's committed values untouched, and the removal itself should only happen through the button's action.

In UITable_6, focusLostRepetitiveGroup handles focus leaving a repetitive group's table. When the opposite component is the group's remove button and a row is selected, it loops over every column and calls setValueAt(null, ...) on the selected row. This was probably meant to make sure no half-typed edit survives, but it wipes the whole line in the model. If the user is merely tabbing or clicking through, the row's saved values in Table_6 are gone. The other branch, which commits the edit with stopCellEditing when focus moves outside the table, behaves reasonably and stays as it is.

The real concern on that path is only the pending edit. So I'll replace the nulling loop with cancelCellEditing on the current editor when there is one. Committing the edit instead, the way the other branch does, would push possibly invalid half-typed input just before a removal. Cancelling throws away only the uncommitted text and leaves the model alone. If no editor is active, nothing happens. The selected-row check is no longer needed, because nothing is written to a row. Whatever the remove action does afterwards is probably driven by the button's listener, so removal still works, but that is worth checking. I'll also update the method comment to describe the cancel.

The test fills the form with known data and switches to the "Quadro 6" tab. It selects row 0 of fQ06_01, starts editing column 3, focuses the editor and then focuses the remove button. It asserts that the first Line_Q06_01 still holds 100000002 in FQ06_01_06 and 150000 in FQ06_01_10. A JTable import and a UITable_6 import are needed.